The round-robin rotation deletes the wrong backups. Once a file has more backups than the configured maximum, it removes the most recent copies and keeps the old ones. It should keep the newest backups up to the maximum and delete only the oldest ones beyond it.

Today the scheme collects the existing backups that share the new backup's filename. It sorts them by getBackupTime in ascending order, so the oldest comes first. It then deletes, with repeat set, every entry from index getMaxBackupCount onward. In ascending order that tail holds the newest backups, so the rotation throws away exactly what it should keep. The comment above the sort describes the order correctly, but the deletion loop assumes the opposite.

I could leave the sort as it is and delete the first size minus max entries instead. Reversing the comparator to compare d2 with d1 is simpler: the loop and its start index stay the same, and the tail becomes the oldest entries. I will update both comments so they say newest first and that the tail is the oldest.

A maximum of 0 still deletes everything. With max or fewer backups, nothing is deleted. Backups with equal times keep their relative order from existing. Whether the incoming meta is already part of existing, and so counts toward the maximum, probably needs a look.

A test should build three same-named backups with distinct times, set the maximum to 2, and assert that only the oldest is deleted.